The command handlers pull their debug switch and elapsed-time logging from several differently named helpers, and they check voice phrases through different helpers as well. StockPriceCommand is one of them. It uses one naming scheme while other handlers use others. All commands should share one debug-logging entry point and one voice-command matcher. Handlers then look alike, and the duplicated helpers can be retired without changing what any command does.

StockPriceCommand statically imports debugLogging from DebugFlags and calls DebugFlags.logElapsed on both return paths. One is the success path with code 0, the other the fallthrough with code 1. It decides whether a recognition candidate is a stock quote by calling ptoolbox.isStockQuoteCommand. Other handlers reach the same things through DebugFlags.DEBUG, DebugUtil or CommandMatcher, so the same idea lives in several places under different names. I am moving everything onto DebugLog for the debug flag and elapsed timing, and onto VoiceCommandMatcher for phrase checks. In this file that means swapping the import, the matcher call and the two logElapsed calls, and keeping the method name isStockQuoteCommand. The keyword split, the message texts and the billingStatus codes stay exactly as they are.

I rename rather than keep thin forwarding wrappers in the old classes. Wrappers would keep the split alive. SpellCommand, SpotifyCommand, ScreenRotation, SyncTask and the handlers need the same edit, and some handlers' matcher methods get new names. I still need to confirm that VoiceCommandMatcher.isStockQuoteCommand matches exactly what ptoolbox matched. A test should check that a stock-quote phrase still gives code 0, that a non-matching list still gives code 1, and that nothing is logged when debugging is off.